MeshService and the other mesh code can't use PeerManager as it stands. PeerManager expects a Noise session for its own identity and a delegate type that no longer matches. It also lacks the calls MeshService makes: listing active peers, taking a snapshot, looking up a peer, fingerprinting a key, clearing everything, and running cleanup passes on demand. Emergency eviction should drop disconnected, then unverified, then oldest peers first. Direct peer IDs should come back in a stable order, and persistence should be skipped while a panic wipe runs. Without this the service can't build or behave predictably.

PeerManager currently learns its own ephemeral ID by reaching into a NoiseSession held in localIdentity and reading handshake.getPeerId(). Both isLocalPeer and getDirectPeerIds do this. The rest of the mesh code has moved to other types: MessageSender now exposes a RssiMonitor as its delegate, and MeshService tracks the ephemeral ID itself. So I'll replace localIdentity with a supplier, ephemeralIdSupplier, and invoke it each time the ID is needed. Because it is read on every call, a rotated ID is picked up without PeerManager holding session state. The delegate becomes a RssiMonitor, and the scope is typed as a plain CoroutineScope. ContactMessagePair in the stale-peer sweep becomes kotlin's Pair, read through getFirst and getSecond.

Emergency eviction sorts the peers map by three keys before taking the first toRemove entries. The first two are ValueSelector 28 and 29, for connected and verified. The third is currently SwitchFunction1(0), and it's unclear what that selects. The intended order is disconnected first, then unverified, then oldest lastSeen, so the third key should be ValueSelector(30), which reads lastSeen. I'm keeping the counting and the log line as they are, except that the first formatted fragment gets wrapped before being passed to HashCombiner.log.

The persistence guard currently calls MathUtils.isSecureMode. What we want to honour is a panic wipe in progress, so the check becomes Backoff.isWipeInterrupted, with PanicWiper.scope replacing ScopeHolder.scope. The comment should say what actually happens. While the wipe runs nothing is written and old entries stay. The delegate has already been told by then. If the check throws, the exception is swallowed and persistence goes ahead.

getDirectPeerIds ends with CollectionsKt.sync over the key list. I'll return CollectionsKt.sorted instead, so callers and tests see a deterministic order rather than map iteration order.

MeshService needs several members by name, so I'll add them as thin wrappers rather than renaming existing fields that other code may still use:
- peerMetadata and fingerprints are aliases of rssiByPeer and keyCodec. Since they are field initializers placed at the end of the class, I need to check that rssiByPeer and keyCodec are assigned at declaration and not in the constructor body; otherwise the aliases would be null.
- getActivePeers delegates to getDirectPeerIds, and getPeerInfo to getPeer.
- getPeerSnapshot copies peers into a LinkedHashMap.
- fingerprintOf uses PeerIdentityCache.sha256Fingerprint.
- clearAll empties peers, rssiByPeer, both announced sets and keyCodec under lock, and leaves persisted state alone. It then calls notifyPeerListChanged outside the lock, so the onPeerListChanged callback never runs while the lock is held.
- removeStaleEntries runs pruneStale. compactState enforces the emergency limit only when isOverCapacity. emergencyCleanup enforces it unconditionally.

MeshService's startServices probably sets onPeerListChanged, and that wiring still needs a look.

Tests should pin down the following:
- Eviction removes disconnected before connected, unverified before verified, and oldest lastSeen first within a tie.
- isLocalPeer matches both localPeerID and whatever the supplier currently returns, and handles a null supplier.
- getDirectPeerIds excludes both own IDs and returns them sorted.
- clearAll empties every in-memory structure and fires the callback exactly once.
- compactState is a no-op under capacity.
- When the wipe check returns true, nothing is persisted.
- peerMetadata and fingerprints are the same instances as rssiByPeer and keyCodec.